Several publish screens keep their image-picker adapter in a field called `mDdapter`. That looks like a typo of "adapter", and it doesn't say what the adapter is for. Each of these screens also has other adapters, such as `commonAdapter` for the type list, so readers have to work out which one drives the photo grid. I want the field given a clear, correctly spelled name that says it holds the selected photos. The name should be the same across all the publish activities that share this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the `MyAdapter` instance is held in a private field named `mDdapter`. It is built in `initSelectImage()` from `mPathList` and given a `CallBack` for picking pictures. The RecyclerView uses it with a five-column GridLayoutManager, and a `SimpleItemTouchHelperCallback` wraps it to support drag reordering. Several other places read it. The edit-loading path fills `mPathList` from `detailModel.imglist` and then notifies it. The validation method checks `getmData()` for null or empty before showing "图片不能为空". The upload runnable copies `getmData()` and drops the first entry when `ismShowVideo()` is true. `onActivityResult` rebuilds the list, keeping the "http" paths from an earlier edit at the front and appending the newly picked results, then calls `setmData` and `notifyDataSetChanged`. The field name is the only problem. It is misspelled, and it sits beside `commonAdapter<WsModel>`, so it is unclear which adapter is the photo one.

I'm going with `mPhotoAdapter`. It keeps the `m` prefix the class already uses for members like `mPathList` and `mRecyclerView`, and it names what the adapter holds. I considered calling it `mImageAdapter`, or renaming `MyAdapter` itself. Renaming the class would touch its own file and every place that uses it, and that is a larger change than this cleanup needs. Fixing the field name alone solves the readability problem without changing any types.

The same misspelled field appears in PublishHuDongActivity, PublishProductActivity and PublishActivity. I'll rename it there too so the four screens read the same way. A few of those files also call `addVideo` on the field, and those calls change with it. Since the field is private, no code outside each class can depend on the old name. Reflection or generated code could in principle refer to the string "mDdapter", but the `@InjectView` annotations are on the view fields and not on this one, so that is probably not an issue. A quick project-wide search for the old name will confirm nothing is left over.

The main risk is a reference I miss, and the compiler will catch that. I need to rename every use: the null/empty validation (operator precedence left exactly as written), the `ismShowVideo()` branch that removes index 0, the `onActivityResult` merge, the detail-loading notify, and the touch-helper construction. I won't change the logic anywhere. That includes the validation expression, which mixes `&&` and `||` without parentheses. I'll leave the comment about edit images staying in front in place.

Because nothing is meant to change in behaviour, tests should confirm that it didn't. A successful build is the first check. Beyond that, on each publish screen, opening the picker and returning selections should fill the grid. When editing an existing good, the remote "http" images should stay ahead of the new picks. Submitting with no images should show the empty-image toast. When a video thumbnail is present, it should be left out of the uploaded image list. Drag reordering should still work through the touch helper.